In the call details list, rows sometimes show a blocked-count badge and blocked icon that belong to another entry, because recycled rows keep what an earlier row showed. Rows with no blocked messages, and call rows, should never show those blocked indicators.

In the message branch of the bind method, the code only touches the blocked views when the blocked count condition holds. There it sets messageCountBlockedText's text and tints blockedTypeImage with colorAccent. When that condition fails, nothing resets blockedCountLayout or blockedTypeImage. The call branch (the outer else, driven by the disposition and CallType) never touches them at all. A RecyclerView reuses holders, so a holder that once showed a blocked message keeps those views visible when it is later bound to a message with no blocked count, or to a call.

The fix is to reset state on every path. I'll add an else to the blocked-count check that hides blockedCountLayout and blockedTypeImage, and hide both at the top of the call branch. I could instead reset everything once at the start of binding. But this file already sets visibility per branch, as with typeImage and messageCountReceivedText, so explicit branches keep to that pattern. The colour filter on blockedTypeImage stays set, but the view is hidden, so it shouldn't matter. A test should bind a blocked message to a holder, then rebind that holder to a call and to an unblocked message, and check that both blocked views are GONE.